The hot banner on the my-cinema page still builds its ad view through the older ad loader API, which the rest of the app is moving away from. It should use the current banner API. The refresh interval also must not be squeezed into an int: today, values above Integer.MAX_VALUE milliseconds wrap around and give a wrong refresh timing.

Right now the view-building method creates a fresh AdNetLoader from the context and the position argument. It hands the loader the refresh interval through setRefreshTime((int) this.intervalMillis), then sets layout params sized to screen width with an 88:375 height ratio, attaches adListener with bindDisplayListener, and calls show(). The int cast is the real defect: any interval over Integer.MAX_VALUE milliseconds wraps. Since I am moving to AdBannerController anyway, I will assign intervalMillis straight to its mTimeDelays field with no cast. That field is probably a long, which I need to confirm. I prefer this to keeping the old setter and clamping the value, because clamping still changes what the caller asked for, and it keeps us on an API that is being retired.

The builder chain stays the same, except that the listener is attached with setAdsAvailableListener. The screen-width sizing, the setTag value and the per-call replacement of adLoader and adView are all unchanged. Other things still need a look. The declared type of adLoader in MyCinemaAdBanner has to become AdBannerController. The type of adListener has to fit the new listener method. Other users of AdNetLoader probably need the same migration. A test should check that a large interval reaches mTimeDelays unchanged, that the listener gets called when ads are available, and that the view height is still screenWidth*88/375 using integer division.